The cash-out screen tracks the selected withdrawal method as a bare integer. Bank card, WeChat and Alipay are written as 1, 2 and 3 in the default-selection logic and in the click handlers. Nothing in the code says which number means which channel. That makes the screen hard to read and easy to get wrong when a method is added or renumbered. It also invites drift from other places that use the same codes. The pay-type values here should be named, shared definitions. Behaviour and the values sent to the server must stay exactly as they are.

Right now `pay_type` in CashOutActivity starts at -1 for "nothing chosen yet". The default-selection block treats -1 or 3 as "try Alipay". If Alipay is supported and bound (`isSupport()` and `isbanded()`), it sets `pay_type = 3` and highlights `tivAliPay`. In the click handler, `tiv_we_chart` sets 2, `tiv_ali_pay` sets 3 and `tiv_card` sets 1, each under the same supported-and-bound check. The mapping exists only in my head and in the view IDs next to the assignments.

The project already has a shared constants class, `com.evnoto.fortune_app.constant.MsgKey`, which also keeps page-related values such as `PAGE_INDEX`. I'll import it here and use its pay-type constants, `PAY_TYPE_ALI_PAY`, `PAY_TYPE_WE_CHAT` and `PAY_TYPE_BANK`, in place of 3, 2 and 1. They need to exist in `MsgKey` with exactly those values, and I should check that. I'm not switching to an enum. `pay_type` is an int that probably goes straight into request parameters, and an enum would mean converting at every boundary. Keeping ints behind named constants changes nothing on the wire. I'm leaving -1 alone. It is a sentinel for "unselected", not a pay channel, and naming it belongs to a separate decision.

The edge case that matters is the default block's condition, `pay_type == -1 || pay_type == PAY_TYPE_ALI_PAY`. It must still fire both on first load and when Alipay was already chosen, so the constant has to equal 3. Any other place in this class that compares or sends `pay_type` still needs a look. A stray literal left behind would quietly stop matching if the constants ever changed. The same goes for any code elsewhere that reads these codes back.

A test should pin the constant values to 1, 2 and 3. It should also check, for each clickable method that is supported and bound, that clicking it sets `pay_type` to the matching constant. And when Alipay is supported and bound with nothing selected yet, the screen should default to `PAY_TYPE_ALI_PAY` with the Alipay view highlighted.